In the BMI chart view of the weekly report, the local variable that holds the "normal range" label while it is drawn is just called `str`. That says nothing about what it holds. It should get a name that reads clearly, with no change to what is drawn, so the drawing code is easier to follow.

In the drawing code of WeekReportBmiChartView, the text size is set to 12dp and the paint colour to 0xFF343C49. The code then loads R.string.week_report_normal_range into a local named `str`. It draws that text centred across viewWidth, using measureText on `str` with the paint, at a vertical spot worked out from baseY, yStep, TextMeasureUtils.getTextHeight and a 2dp offset. The code works, but `str` is a generic name. Anyone reading the maths has to look back to see that this is the normal-range label.

I'll rename it to `normalRangeText` in both places it is used: the drawText call and the measureText call inside the x-offset. The x and y expressions, the paint settings and the string resource stay exactly as they are. The variable is local, so nothing outside this method needs to change. No behaviour changes, so no new test is needed. A rendering check should only confirm the label still appears in the same place.